The view-binding class for the simple-info floating content layout in the masked card detail feature does not resolve against the real project. It imports ViewBindings and ViewBinding from packages that are not the AndroidX view-binding library. It also reads layout and view ids from an AppResources holder whose nested class names differ from module to module. The class should compile against the standard AndroidX view-binding library and the module's generated R class. Its inflate and bind behaviour should stay the same.

Right now the binding imports ViewBindings from a package called viewbinding and ViewBinding from v3. It inflates AppResources.layout.layout_bsd_simple_info_floating_content and looks up AppResources.Id.btnBsdActionEnd and btnBsdActionStart. Sibling modules fail in the same way with different names: one imports F6.ViewBindings, and others read from AppResources.id or AppResources.ViewIds. So no single AppResources naming holds across modules. The stable references are androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and the module's own R class. I'm pointing every reference there: R.layout for the inflate call and R.id for both button lookups. I'm not adding a shim AppResources class. It would probably have to copy the irregular nested names in every module, and it would hide the fact that these are ordinary generated bindings.

Behaviour stays as it is. inflate still passes false for attachToRoot and calls parent.addView by hand when attachToParent is set, so a true flag still needs a non-null parent. bind still looks up the end button before the start button, so when both are missing the error names btnBsdActionEnd. The same swap is needed in the record, notification prompt, passphrase, masked email and generator modules, and any remaining module still needs a search for AppResources. A test should inflate the layout with attachToParent false and true. It should bind a root missing both buttons and check that the end id is reported. It should also confirm that a complete layout yields both Button fields.